In the favorite series sort popup, the "top added" option is hidden, but a stored sort value of "1" still checks it. The user then sees no option selected. When that value is stored, Default should be shown as selected, so the dialog always shows a visible choice.

Right now FavoriteSeriesMenuCallback hides rb_top_added by passing 8 (View.GONE) to setVisibility. The code then maps the stored preference to radioCheck, and case 0 of the switch checks rb_top_added. A stored "1" probably maps to that case, so the only checked button is invisible and the popup looks unselected. I could make top-added visible again, but it is hidden on purpose in this favorites view. The smaller fix is to check rb_default in case 0 and leave the stored value alone, so the other sort screens that use it are not affected.

I also need to correct the nearby comment that says the hidden option is still checked, and add a short comment at the switch. The other cases, such as A–Z, stay as they are. A test should pin two things: a stored "1" shows rb_default checked and rb_top_added unchecked, and the other stored values still check their own buttons.